When the batch executor runs a method, the statement it prepares can be built using the previous call's method name and arguments instead of the current ones. Repeated runs can also leave earlier prepared statements open. Each run should prepare against its own inputs and free old statements.

In the execute path, after closeStatements(), I call prepare(nBrowseMode) before assigning this.strMethodName and vArguments from the incoming parameters. If prepare or the query setup reads either field, it sees whatever the previous invocation left behind, or null on the first call. The fix is to assign strMethod and vArgumentsParam first and only then call prepare, so everything prepare builds reflects the current request. executeQuerys() still runs last, as before.

Where ps0 is created from conndbcenman.prepareStatement with sQueryToken0, I overwrite the field unconditionally. If ps0 still holds a statement at that point, for example when prepare runs without closeStatements having cleared it, the old one is orphaned and never closed. I close ps0 when it is non-null before reassigning it. That guard is cheap and does no harm when closeStatements already closed it, though I should check that closing an already-closed statement doesn't throw with this driver. A test should run two consecutive calls with different method names and arguments and check that the second query uses the second call's values. It should also check that the earlier ps0 is closed.